The offers tab content class is hard to read and maintain. Its view-model and state parameters have opaque types (a bare view-model and wildcard flows), it uses composer methods with unclear names, and it opens and closes composition groups by hand with magic keys. Any new branch or reordering risks unbalanced groups. It should read like ordinary Compose code: typed UI state, boolean and card-valued state flows, and panes called as normal composables. The tab behaviour must not change. The weekly tab shows weekly offers. The ValleNex and swap-in-progress tabs show the swap candidate when one is in progress, and the ValleNex pane otherwise.

Today `OffersTabContent` is a `Function3` over `ScreenType`, a composer typed `m_2`, and an `Int`. It takes a `BaseViewModel` and several flows typed `e0_2<*>`, so nothing says what they carry. Its `invoke` reads `swapState.swapInProgressPageState` once and branches on the tab. Every branch brackets its work in `composer.O(key)` / `composer.I()` pairs with hard-coded integers. The shared ValleNex/SwapInProgress branch nests an inner pair inside an outer one and closes the outer group last. The panes are reached through object members such as `WeeklyOffersPane.renderWeeklyRefresh`, with the composer and a `0` flag passed by hand.

The root problem is that the group bookkeeping is written out manually. That makes the file fragile: forget an `I()` or add an early exit and the groups go unbalanced. Even the `else` branch has to open and close an empty group before it throws.

I don't want to keep the manual groups and only rename the types, because the bookkeeping is the fragile part. Instead I'll move the `when` into a `@Composable () -> Unit` lambda and let the compiler handle grouping. The outer class still has to match the `Function3<ScreenType, Composer, Int, Unit>` shape its caller expects. So `invoke` wraps the lambda with `composableLambdaInstance(0, false, content)` and calls it with the incoming composer and `0`. That is the same bridge the snackbar host content and scaffold content adopt, which keeps these three classes consistent. The panes become plain calls: `renderWeeklyOffers`, `renderSwapCandidate` and `renderValleNex`, imported from `offers.compose`. I still need to check that those functions exist as top-level composables with the parameter lists I pass. The fields get real types: `UiState<OffersAction, OffersPageState, SwapEvent, OffersEvent>`, `StateFlow<Boolean>` for the weekly and cart flags, and `StateFlow<Card?>` for ValleNex and swap-in-progress. The Braze `Card` import comes in for the last of these, and the construction sites need a look so they supply matching types.

On edge cases, I keep the single read of `swapInProgressPageState` outside the lambda. The null check and the `swapCandidate` access then see the same captured value, and Kotlin can smart-cast it. The ValleNex and SwapInProgress tabs keep sharing one branch, and which pane shows still depends only on whether that state is null. Any other `ScreenType` still ends in `NoWhenBranchMatchedException`, now thrown from inside the composable lambda. It no longer needs an empty group opened first.

Tests should pin down the routing. The weekly tab renders the weekly offers pane. Both the ValleNex and SwapInProgress tabs render the swap candidate when `swapInProgressPageState` is non-null, and the ValleNex pane with the cart flow when it is null. A test with an unexpected tab value should confirm the exception still surfaces. Recomposing after the swap state flips between null and non-null should switch panes cleanly.